The account server's requests, the config request and the Alipay auth info, never leave the started app. The framework's context holder is never given the application at startup, so the storage paths it sets are missing. These requests should reach the server from a normal app start.

Today MainApplication.onCreate calls Utils.init, initialises MMKV, starts ARouter and goes on from there. It never hands itself to AppContextHolder, although it already imports AppContextHolder2. The framework's context holder therefore stays empty, and so do the storage paths that setting it derives. Work that goes through it, such as the account config request and the Alipay auth launcher, probably fails before any network call. I set it right after Utils.init and before MMKV, so the holder is ready before any module attaches and opens its stores. I keep it as one explicit call in onCreate, matching the comment that nothing here starts itself from a merged provider.

Setting the holder reads external storage, and Robolectric's host has no external storage directory. The test setup therefore needs a lifecycle plugin that adds one before the application is made, and it has to create the temp directory on the first test of the run. The account checks move out of the job tests into an app-start test against a local server. It should pin down that both the config request and the Alipay auth reach the server and both answer an error, because the replies come back empty.